On the alert detail page, a responder's actions can fail without any sign. Resolving an alert, sending a reassurance message and reporting a concern all drop their errors. The responder then believes the action went through when it did not. That matters during an emergency. Each failure should show a short, plain message on the page.

In AlertDetailViewModel, resolve, sendReassurance and the concern-reporting path each wrap their call to sos in a try with an empty catch. The comment in sendReassurance even says failures are dropped without any message. The view model already has a _safeMsg state that the page shows, and clearSafeMsg resets it. So the plainest route is to set _safeMsg in each catch with wording specific to the action: "Couldn't resolve the alert right now", "Couldn't send your message right now" and "Couldn't report the concern right now". I'd rather reuse that existing channel than add a separate error flow that the screen would have to learn to render. I'll also rewrite the comment in sendReassurance so it matches the new behaviour.

For the concern path, the try covers both the report-filing call and flagResponderConcern. A failure in either one surfaces the same message, which is acceptable. A test should fake sos so that each call throws, then assert that _safeMsg holds the matching text. It should also check that a successful call leaves _safeMsg untouched.